In the image editor, two things go wrong. When building the edited image on the stage fails, the progress indicator never goes away. While a sticker is being moved, scaled or deleted, the sticker choose popup and the undo/redo controls do not match what the user is doing. The editor should recover cleanly after a failed build and keep its sticker controls consistent during and after a gesture.

At present the build listener's onBuildFail is empty. The success path probably dismisses the progress, but the failure path leaves it spinning, and the user is stuck behind it. The fix is to call onHideProgress on failure as well. I'll leave showing an error message for a separate decision. The sticker operation listener does nothing when a gesture begins, and when it ends it calls processUndoRedo. The comment there says that refresh only applies inside an edit state, so the controls can be left stale.

I'll have the begin callback hide the sticker choose popup and reset the undo/redo view, so nothing gets in the way during the drag. The end callback will bring the popup back and disable undo/redo, rather than recompute through processUndoRedo. I still need to check that hideStickerChoosePopup and showStickerChoosePopup are safe to call when no popup is open. A test should pin down that a failed build hides the progress, and that the popup hides on a sticker gesture and comes back after it.